Two problems need fixing. When the controls are made visible, the lights row overlaps the control panel instead of sitting above it. Also, after an interstitial ad has been shown once, no further ads appear until something else forces a reload. The lights should stay clear of the controls, and a fresh ad should be ready after each one is shown.

In the layout step, the lights container's params set bottomToBottom to controlsContainer. That lines up the lights' bottom edge with the controls' bottom edge, so the two views overlap. The nearby comment already says the lights should sit above the controls. Switching to bottomToTop anchors the lights' bottom to the top of the controls. I still need to check whether bottomToBottom is set anywhere else on these params, for example in the XML. If both constraints end up set, the layout would be contradictory, and the old one should be cleared.

For the interstitial, the code calls show when mInterstitialAd is non-null but keeps the reference afterward. An interstitial can only be shown once, so that reference goes stale, and the else branch that loads a new ad never runs again. After show, I clear the field and call loadInterstitialAd right away, so the next trigger has a fresh ad. An alternative would be to clear the field in the full-screen dismiss callback, but that means more wiring and leaves a window where the stale ad could be shown again. I should check whether loadInterstitialAd guards against overlapping loads. A test should confirm that showing an ad nulls the field and starts exactly one new load, and that the lights end above the controls.